The team-buy payment test only covers buyers who pay the whole amount by card. In the real flow, a signed-in buyer who has wallet credits sees part of the order paid from the wallet. Nothing checks that the order review shows this, that the buyer can turn the credits off and on again, or that the cashier charges the reduced amount. I want the friend who joins the group to pay partly with her 5.00 in credits, with the totals checked at each step. A regression in how credits apply to team-buy orders would then be caught.

Right now `buyIvorySAndPay` taps Ivory, S and Confirm in the SKU dialog and follows to the review screen. It asserts "Total US $19.98", which is the 14.99 team price plus 4.99 shipping. Then it places the order, checks it landed on `CashierActivity2`, and pays by card. The host calls it and so does the friend who joins through the group link. Both take exactly the same path, so the wallet is never exercised, even though the friend signs in as demo@example.com, an account that has wallet credits.

The simplest route is a boolean on the helper rather than a second helper. The SKU selection, place-order and card-payment steps are the same for both buyers, and only the expected totals and the wallet detour differ. The host passes false and keeps today's behaviour. The friend passes true. With credits on, the review should show "Total US $14.98", which is 19.98 less the 5.00 in credits.

The wallet row sits lower in the review list, so it may not be on screen at first. I'll scroll `recycler_view_noload` by 300 at a time, up to 10 times, until "Wallet" appears in the texts. Then I'll assert both "Wallet" and "-US $5.00". I need the fully qualified `com.pelsavia.app.services.R` for that recycler id, because the plain `R` probably doesn't carry it. That is worth confirming when I compile.

Next I test the toggle round trip. Clicking `rl_wallet_container` should open a dialog showing "Payment credits: 5.00" and "Use 5.00 for this order". Clicking the dialog's `iv_select` and Confirm should bring the total back to 19.98, and the "-US $5.00" line should disappear. Doing the same again should restore 14.98. Ending with credits applied matters, because the next step checks the cashier amount. For the dialog I'll go through `ShadowDialog.getLatestDialog()` rather than the activity, since `iv_select` lives in the dialog's own view tree. That means importing `ShadowDialog`, and `List` if it isn't already imported. The "Confirm" text tap is shared with the SKU dialog. By this point that dialog should be gone, so the tap ought to hit the wallet dialog's button, but I'll watch for ambiguity.

On the cashier I'll add an assertion that the amount shown is "US $14.98" with credits and "US $19.98" without. That pins down that the reduction carries through to the charge and isn't just shown on the review. This check now also runs for the host, which is a small extra guard on the existing path. The friend should still end on `SuccessPaymentActivity`, and the group should still complete with two buyers afterwards. Credits change only the amount, not the group-membership flow.

The test's backing data probably has to change alongside this. The fake server responses for the friend's account need to return the 5.00 wallet balance, recompute the total when the credits are toggled, and report the reduced amount to the cashier. The host's responses must stay credit-free. I'll need to check where those fixtures live and update them together.